The field option decorator decides whether to show extra detail rows by comparing trim option and justification against bare numbers: 2 and 1 for strings, 1 for dates, 2 for integers and longs. Nobody reading it can tell what those numbers mean, or whether they still match the defaults a new fixed-width format sets up. I want these checks written in terms of what they mean (trimmed at both ends, left- or right-justified). The rendered output must stay exactly as it is today.

Today the decorator returns just the basic text when a string option has trim option 2 and justification 1, when a date option has justification 1, and when an integer or long option has justification 2. In every other case it builds a subTable with the justification text, plus the trim text for strings, and for strings both rows appear even if only one value differs. The numbers are the values ASCIIFixedFieldsFormat gives a new format: trim both ends for strings, left justification as the fallback for strings and dates, and right justification for integer, long and decimal options. Since the meaning lives only in comments, the comments and the code can drift apart.

I'll use the named values being introduced alongside the format initialization and the XML code: StringFieldOption.TRIM_BOTH_ENDS, FieldOption.LEFT_JUSTIFICATION and FieldOption.RIGHT_JUSTIFICATION. Then the decorator's idea of "default" reads the same as what the format sets. I won't use DEFAULT_JUSTIFICATION or DEFAULT_TRIM_OPTION here. The XML reader and writer use those for "missing tag" and "omit on write", which per their comments is 0. The decorator is asking something else: whether the option is still at the format's initial value. The comments should also say so in words, not numbers.

Nothing should change in behavior, so the constants must equal 1 and 2 where they replace them. A test should render each option kind at its initial value and check that only the basic text comes back. It should also change one value at a time and check that the subTable appears, including both rows for strings.